On the picture compression screen, the chosen quality level should go to the picture the user is looking at when several pictures are selected. After scrolling the picture list to a later picture and tapping a level row, that picture should get the level and the other pictures should keep theirs. The output format should also come from the file's own extension, even when a folder in its path contains a dot, as in "v1.2/c.JPG". Today these cases are not covered by tests, and I suspect at least one of them is wrong. Users who tune pictures one at a time, or keep files in versioned folders, would get the wrong result.

The compression test today starts `CompressPicActivity` with a single picture, taps row 1 of `rv_qlt`, sets `mSeekbar` to 4, presses `ib_compress`, and checks only that `compress_index` is 20 ("中等" is 4 and slider position 4 is step 5). With one picture, any mistake about which picture gets the level cannot show up. The format test builds names like "a.png", "b.webp" and "c.JPG" with no directory part, so a parser that splits on the first dot in the whole path is never tested.

I want the test to prove the level follows the picture in view. I add a second JPEG, "b.jpg", and pass both as `MediaModel`s. After setup I idle, scroll `rv_pics` to position 1, idle again so the scroll settles, and then tap the level. I don't check only the index. I read the `data` list of `CompressModel`s from the started intent: picture 0 must still report a `compressNum` of 9, and picture 1 must report 4. `compress_index` must stay 20, so the slider maths is still covered. If the screen writes the level to the first picture, or to every picture, these assertions fail. Any fix in the activity's row click handler still needs a look to see how it finds the current position.

For the format check, I rename the third entry to "v1.2/c.JPG". That one case covers a dot inside a directory and an uppercase extension. The expected format is still picked by `endsWith`, so the test's own expectation stays JPEG. The code that turns a path into a format may need to use the last path segment and its last dot. I still have to check that.

Other tests move the same way, such as the crop-and-play test now using "Movies/v1.2/clip.mp4", so video paths with dotted folders get covered as well. The scroll step depends on `TestSupport.idle` letting the RecyclerView lay out. If the scroll has not settled, the level would land on picture 0, and the test would report that as a real failure rather than a false pass.